UtilSIM builds its own SimpleDateFormat to turn a Date into yyyyMMdd and dd/MM/yyyy text. SimFechaAlarma already does this same formatting. Two copies of the same rules can drift apart, and then dates could show up differently in different places. The date-to-text helpers in UtilSIM should use the shared formatting so the output stays consistent.

Right now getFechaInt_yyyyMMdd formats the date with a new SimpleDateFormat(formatoyyyyMMdd) and parses the result as an int, returning 0 if anything throws. getFechaCadenadd_MM_yyyy builds a SimpleDateFormat from the private constant formatodd_MM_yyyy. I want both to call the matching SimFechaAlarma helpers, getFecha_yyyyMMdd and getFecha_dd_MM_yyyy, so formatting lives in one place. I still need to check that those helpers produce exactly the same patterns and treat a null date the same way. For now a null makes SimpleDateFormat throw, so getFechaInt_yyyyMMdd returns 0 and getFechaCadenadd_MM_yyyy fails. If the helpers return null or an empty string instead, the try/catch in the int method still gives 0, but the string method's behaviour would change.

Once that method no longer needs formatodd_MM_yyyy, its only other user is getFechaDeCadenadd_MM_yyyy. I'll inline the pattern text there and drop the constant. I'll keep formatoyyyyMMdd because it is public and other code may use it. Tests should check that a known date comes out as the right int and the right dd/MM/yyyy string, and that a null date gives 0.